Each Robolectric activity test in the app (book detail, book store page, rank list, ad slots and others) carries its own copy of the same scaffolding. Every one starts the stub server, points the host override at it and undoes both afterwards. Every one has its own polling wait and its own view-tree text collector. The copies have already drifted apart. A timed-out wait only reports "timed out", so a failing test doesn't say which condition it was waiting for. I want this plumbing shared in one place, and I want a timeout to name what it was waiting on.

In this book detail test, setUp starts a StubServer on "stubs/server/data" and calls HostOverride.setBase with its base URL. tearDown clears the override and stops the server. The class also has a private waitFor. It loops until a 10-second deadline: it idles the main looper, checks the condition, asserts "timed out" against the deadline and sleeps 20 ms. It also has a recursive collect that walks the decor view and gathers every TextView's text. The store page and rank list tests carry near-identical copies with small drift. Their waitFor checks the condition before idling and idles for 20 ms at a time rather than fully. They also have a per-row loop that scrolls a RecyclerView to each position and collects texts from each view holder.

The problem is duplication plus poor failure messages. A timeout in any of these tests just says "timed out", and nothing tells you which of several waits in a test failed. Fixing the message in one copy would still leave the others out of step. So I'm pulling everything into a shared TestSupport class in com.evveza.adreader. It gets startServer(), which starts the stub server and sets the override and returns the server. It gets stopServer(server), and waitFor(label, condition) with a label that ends up in the timeout message. I add an overload that also takes a number. The list tests call it with 20, which is probably the idle step in milliseconds, but I need to settle what it means when I write the helper. There is also a text collector and a rowTexts(list) for the RecyclerView case.

The text collector takes a boolean flag. The detail test wants every TextView under the decor view, hidden ones included, because the old collect never checked visibility. So I call it with false there, which I read as "don't restrict to shown views". The ad slots test probably wants only visible text, which is why this is a parameter and not two functions. I'll confirm its call sites when I move it over.

For the ad test, stopServer must tolerate a null server. Its old tearDown guarded with `if (server != null)` because some tests never start one. Putting the null check in the helper keeps that behaviour. One ordering detail: the old teardown cleared the host override before stopping the server, and the shared stopServer should do the same. The rank list test still sets HostOverride directly to simulate an unreachable host and then to restore the real one. That's fine, because stopServer clears it either way.

Once the helper exists, this file mostly gets simpler. I drop the imports of ViewGroup, ShadowLooper, BooleanSupplier and HostOverride, and statically import waitFor. Each call gets a label naming what it waits for: "the similar books", "the add button", "the try-read button", "the download button", "the retry view", "the chapter title". texts(activity) becomes a one-line delegation. Path and Files stay, since a chapter test still reads the stub chapter file directly. ArrayList also stays unless nothing else in the file needs it; I'll check before removing it.

For verification, the existing assertions keep their meaning. The similar-books titles, author names, button labels and the offline retry view should all pass as before. What the helper itself has to guarantee is that a timeout message contains the label. It should also keep the roughly 10-second deadline and idle the looper between checks, so asynchronous server responses get delivered. If I choose a consistent order of idling and checking across all callers, the detail tests still have to pass unchanged.